An APK download that resumes from a partial file ends up corrupt when the server ignores the Range request and sends the whole file. The resumed file should come out byte-for-byte correct. Also, a network failure while checking the download should be reported as a failure, not carried on past.

In the resume path I set a Range header of "bytes=nPos-fileFullSize" and then write whatever the input stream gives from offset nPos. If the server doesn't support ranges, it answers with a full body instead of 206, so I append the whole APK after the bytes already on disk and the file is garbage. The smallest fix is to check getResponseCode() after opening the stream: if it isn't HTTP_PARTIAL, reset nPos to 0 so the write starts from the beginning. I'd rather do that than drop resuming altogether, since servers that do honour Range still save bandwidth. I still need to look at how the writer uses nPos, to confirm that a reset rewrites the file from the start and leaves no stale tail behind.

Separately, in the earlier status check, a ClientProtocolException or IOException is only printed, and execution goes on with whatever code holds. I'll return DOWNLOAD_STATUS_FAILURE_NET there instead. A test should run a local server that ignores Range and returns 200 with the full body. It should seed a 5000-byte partial APK, run the updater, and assert that the final file equals the 20000-byte original.